The action dispatch in the Repro navigator plugin compares the panel's requested action against bare integers such as 13 and 16. Nobody can tell which action each number means, and the dispatch would silently break if the panel's action codes ever changed. The dispatch should name the actions it handles.

Right now the dispatch sets busy, then compares lppanel.getAction() against 13, 14, 10, 11, 12 and 16. It calls startParse, submitJob, getChooser().getClusters(), getChooser().startFileList(), getInCats or initTapeaddresses, and then clears busy. The numbers only make sense next to the values ReproPanel uses when it records an action. If those values drift, this code quietly runs the wrong handler or none at all. I want each comparison to use ReproPanel's own named constants: GETKEYS, DOREPRO, GETFILES, GETCATS, FILLVCATS and GETTAPES. That way the meaning lives in one place, and the compiler tracks it.

I still need to check that each constant in ReproPanel has exactly the value that stood here before, in the same pairing, so behaviour stays identical. The pairing of GETFILES with getClusters and of GETCATS with startFileList looks odd by name, but I keep that mapping as it is. A test should set each action code and confirm the same handler runs as before.